The offer form screen does not build. Its anonymous request listeners, used to submit the offer and to load the offer, the offer categories and the product categories, declare a success callback that is its own generic method. That callback does not override the listener's success method. The screen should compile again, and each successful response should still reach its matching handleSuccess handler, with behaviour otherwise unchanged.

In OfferFormActivity, four anonymous listeners are created with a raw RequestListener: the submit call through promotionUserInfoForOffer, getPromotionOffer, getOfferCategoryList and getOfferProductCategoryList. Each one implements onSuccess as a generic method, <DATA> onSuccess(Call<DATA>, DATA). A raw RequestListener exposes its success method in erased form, onSuccess(Call, Object). A method that declares its own type parameter is not a subsignature of that erased method. So @Override fails, and the anonymous class leaves the abstract method unimplemented. I am giving each callback the erased signature, onSuccess(Call request, Object data), so it truly overrides. The body keeps its existing casts into the right typed handleSuccess overload.

LoginActivity suggests another route: parameterize each listener, as in RequestListener<BaseBean<User>>, and drop the casts. That would mean checking what listener type each Net method accepts. It would also mean reworking the failure callbacks, which probably still use the raw form. The erased signature is the smaller, uniform fix, and it matches the same edits in BaseInfoFormActivity. The casts stay unchecked. A wrong response type would show up only at runtime, as it could before. A test should pin down that the screen compiles, and that each of the four requests hands a successful BaseBean to its own handleSuccess overload. The other files that still use the generic-method form need the same sweep.